The camera list does not reliably react to a camera's connection state. Tapping a camera that shows as connected sometimes only moves the focus instead of opening live view. The row icons can show the generic state for cameras that are connected or have a wrong password. The reconnect and auto-connect logic can also misjudge which cameras are already connecting or connected. The screen should treat any camera whose status text reads "connected", "connecting", "wrong password" and so on as being in that state, every time, so that live view, icons and reconnection behave consistently.

Every decision in this activity about a camera's state works by comparing `dev.Status` against a string resource. Examples are opening live view on tap, picking the green, yellow or default icon, deciding whether a reconnect pass may start, and skipping or disconnecting cameras in the check and connect routines. All of these comparisons use `==`. Some compare against `getText(R.string.connstus_...)` directly, which is a `CharSequence`. Others compare against `getText(...).toString()`. In both cases Java checks object identity, not content.

That explains the flaky behaviour. Whether `dev.Status` is the same object as what `getText` returns depends on how the status was stored and on the resource system's internal caching. If the status was built from a fresh `toString()`, a concatenation, or anything else that yields a new `String`, the identity check fails even though the text is identical. When it fails, a connected camera looks "not connected". The tap handler then only refocuses, and the adapter falls through to the generic icon branch. A connecting camera also fails to block `canReconnectFlag`, so a reconnect can start while another connection is still in progress. The mixed forms, some with `.toString()` and some without, show the comparisons were never consistent.

The fix is to compare by value everywhere with `dev.Status.equals(getText(...).toString())`. I convert the resource to `String` explicitly, because `String.equals` only returns true for another `String`. Passing a raw `CharSequence` (which could be a `Spanned` or similar) would risk the same false negatives. I considered `TextUtils.equals` or flipping the call so the resource string is the receiver. A larger option is to replace the localized text with a proper state field on `DeviceInfo`. That last one is the better long-term design, but it touches every place that writes `Status`, probably in other classes too. That is more than this fix needs. Keeping `dev.Status` as the receiver matches the existing shape of every condition and keeps the change mechanical.

One thing I still need to confirm is that `dev.Status` is never null when these checks run. With `==`, a null status was simply "not equal". With `.equals` on it, a null would throw. I should look at where `DeviceInfo` is constructed and where `Status` is assigned, to make sure it is always initialised to one of the status strings. Another subtlety is that the statuses are localized text. If the locale changes while the app is running, a stored status in the old language will no longer match. That was equally true before, so I'm not changing it here.

This affects every comparison site in the file: the tap handler, the reconnect guard, both focused and unfocused icon branches in the adapter, the disconnect sweep over disconnected/connecting/failed cameras, and both connect-routine guards. They all need the same treatment. Fixing only some would leave the screen internally inconsistent, for example showing a green icon while a tap refuses to open live view. Nothing outside this file needs to change for the comparisons themselves.

A test should set `Status` to a `String` that has the right text but is a distinct instance, such as one built with `new String(...)` from the resource. It should then assert that tapping opens live view, that the correct icon resource is chosen for connected and wrong-password rows in both focus states, and that a connecting camera prevents a new reconnect pass. It should also check that the connect routine returns early for connecting, connected and wrong-password cameras but proceeds for disconnected ones.